Text binding helpers are spread across several classes in the util.binding package. Some bindings call TextStyles, others call TextBindings, and the same operations (set text, set hint, set text color from a resource, set max length) have different names depending on which helper a binding happens to use. Image loading has the same problem: a transform variant goes by more than one name. This makes bindings hard to read and maintain, and easy to get wrong. The text helpers should live in one consistently named adapter that every binding calls, with no change in behavior. Image loading should use one overloaded name.

This binding implementation drives its text views through TextStyles. It calls setText for titleText, bodyText and footerText, and setTextColorRes for footerText's color. Each call sits under its dirty-flag mask: 0x526L for the dislike count, 0x626L for the like count, 0x4a6L for the selected states and the footer color. Other bindings call a separate TextBindings class for the same kinds of operations, using different method names such as setTextColor. I'm consolidating on a single adapter, com.peldatia.android.moot.util.binding.TextViewBindingAdapter.

In this file the work is mechanical. I swap the import, then change each TextStyles call to the same-named method on TextViewBindingAdapter. The arguments, the dirty masks and the surrounding ViewStyles calls all stay as they are. One catch is a name clash. The file already calls androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name for subtitleText and dateText, so importing our own adapter under the simple name TextViewBindingAdapter compiles. Those androidx calls have to keep their full qualification or they would resolve to our class. In files that import the androidx adapter by simple name, it's the other way around: I qualify our adapter fully instead of adding a second import.

I could add thin forwarding methods to TextStyles and TextBindings, but that keeps three names for one thing, so I'd rather update every caller. Some calls don't map one to one. TextBindings.setTextColor becomes setTextColorRes and setMaxLength becomes setMaxTextLength2. I need to check that the new adapter's signatures take the same argument types, especially resource-id ints for the color, or the color could be applied wrong. The other files also rename image calls like loadImageWithTransform and loadTransformedImage to the overloaded loadImage. The ImageSize and Transform imports move to ImageLoader nested types, which needs checking against ImageLoader.

There's no behavior change to assert beyond compiling. A test should bind a view model and confirm that titleText, bodyText and footerText show the dislike, like and wonder counts, and that footerText picks up the color resource when the emotion state flips. Once no callers remain, the old helper classes can probably be deleted.